When a pull-to-refresh on the mall home screen returns no floors, the floor list still shows the old rows. The old data is cleared, but the adapters are only told about it when at least one floor comes back. An empty refresh should leave the screen empty.

Right now getData clears mFloorList, moduleList and titleList, then loops over the "list" array. For each floor it adds one entry to each list and calls notifyDataSetChanged on mOuterAdapter and moduleAdapter inside the loop body. So with zero floors the lists are emptied, but neither adapter is ever notified. The RecyclerView keeps its stale rows, and they are backed by lists that are now empty, which can also go wrong when a row is bound. With several floors the adapters are also notified once per floor for no benefit.

The fix is to call both notifications once, after the loop. That covers the empty case and drops the repeated calls. The doc comment needs to say the notify now happens after the loop. The test should empty the floors table, trigger autoRefresh, and check that the floor adapter's observer gets onChanged.